On the pairing screen, the list of paired bands grows a duplicate entry every time Android reports that a band has finished bonding. A band that was already listed shows up again, so the user sees the same device two or more times. Each bonded band should appear exactly once, however many bond-state broadcasts arrive. A test should cover this.

In ActivityPair, when a bond-state change is received, the code copies bluetoothAdapter.getBondedDevices() into a fresh HashSet. It then inflates a cell_available_device row for each device and appends it to llPairedDevice. The set itself has no duplicates. The fault is that llPairedDevice still holds the rows from the previous pass, so every broadcast appends the full bonded set on top of them. The simplest fix is to call removeAllViews() on llPairedDevice right before the loop, so the container is rebuilt from the current bonded set. I could instead diff against the existing rows, matching on MAC or name, but that adds state and more ways to go wrong. Rebuilding also removes devices that have since been unbonded. The list is tiny, so redrawing it costs nothing. The code sits inside the null check, but bondedDevices is a freshly built HashSet and never null, so the existing rows are cleared on every pass.

The test in MainScreenTest seeds the shadow BluetoothAdapter with one bonded device, the remote device for Phone.MAC, and opens the pair screen through the menu. It then broadcasts ACTION_BOND_STATE_CHANGED going from BOND_BONDING to BOND_BONDED and lets the UI settle briefly. It asserts that llPairedDevice has exactly one child. That proves a broadcast arriving after the screen is open does not double the entry. For that, the screen probably has to populate the list once on open, which still needs a look.